The staffer commissions UI test is flaky. After it scrolls to the current-week commission row and taps it, the commissions screen sometimes never opens, and the test then times out waiting for StafferCommissionsActivity. The tap should reliably open that screen so the test stops failing at random.

Right now, once the current-week label is visible, the test scrolls to it and clicks it exactly once, then awaits StafferCommissionsActivity. The statistics tiles above that section load one at a time, and each one can grow the layout. So the row can be scrolled into view and then pushed down before the click lands. The click hits the wrong place or nothing, no activity starts, and the await fails. Waiting for every tile to finish loading would mean knowing the stats screen's internals. Retrying the gesture is simpler and fits the run.until pattern the test already uses.

Each attempt scrolls, clicks, calls run.pause() to let the main looper settle, then checks Robolectric's shadowOf(run.app).peekNextStartedActivity(). Peek does not consume the intent, so run.await still finds the activity afterwards. If the first tap works, the loop ends at once. The test should still prove that StafferCommissionsActivity opens.